Running the schema update on a fresh repository, with no existing Jazz schema, fails with a NullPointerException. The update needs to succeed on a fresh install and report empty results, since there are no evolutions, instead of crashing while the results are built.

When no Jazz schema exists, internalUpdateAllSchemas creates every package schema and the contributed schemas from scratch. It then returns null to mean there is nothing to report. updateAllSchemas takes that return value and calls getOldServerVersions, getServerVersionUpdates and getTablesRequiringIndexes on it to build UpdateResults. A comment there even states the assumption of a non-null record. So a fresh install dereferences null. I could change the internal method to return an empty ModelUpdateData. I'd rather keep null meaning "created fresh" and have each caller substitute an empty ModelUpdateData. Other callers may rely on that null.

The other updateAllSchemas variants also build UpdateResults from the same kind of return value. They call the four-argument internalUpdateAllSchemas, including the newItemsOnly path and the one that passes true as the last argument. They need the same null guard. I'll also reword the comments so they no longer describe the crash. I still need to confirm that a default-constructed ModelUpdateData returns usable empty values from its getters, including getTablesRequiringIndexes(boolean). A test should run each updateAllSchemas entry point against an empty database. It should check that each one returns UpdateResults without throwing, with no server version updates and no tables requiring indexes.